The widget settings screen no longer lines up with its layout. Its preview views (current temperature, degree symbol, condition, the three hourly time and high/low rows, overall high/low, warning, alarm, week/date), the font label, the font setting entry and the refresh icon are still bound to view ids the layout probably no longer uses. As a result the screen cannot build or cannot bind its views. The bindings should match the layout's current ids, and every existing field should keep its name so the rest of the settings code goes on working.

WidgetSettingActivity uses @BindView to attach a set of public fields to views in its layout. Most of the preview text fields point at ids ending in "Text": currTempText, tempDuText, currConditionText, time1Text through time3Text, high_low_temp1Text through high_low_temp3Text, high_low_tempText, warnText, alarmText and weekDateText. A few others use ids that do not follow the field names at all. widgetFont is bound to widgetTt, widgetRefreshIcon to toolbar_img, and fontText to setting_font_text. The layout ids were probably renamed to shorter names such as currTemp, tempDu, highLowTemp, warn, alarm, weekDate, widgetFont, widgetRefreshIcon and fontText. If so, the old R.id constants either no longer exist and the code fails to compile, or they point at views that are not in this layout and binding fails at runtime.

There are two ways to fix this. I could put the old ids back in the layout, or I could change the annotations to the current ids. I am going with the second. The annotation arguments are the only thing that is stale, and I keep every field name as it is: currTempText, highLowTempText, widgetFont, widgetRefreshIcon, fontText and the rest. Any code that reads or styles these fields elsewhere in the activity, or in helpers that get the activity, then needs no edit. Renaming the fields to match the new ids would be tidier, but it would spread the change well beyond the bindings for no real gain.

I leave the bindings that already match alone. That includes locationImg, day_am_or_pm, hitLayout, toolTitle, widget_theme, bottomLayout, seek_bar, line, theme_color and font_color. I still need to check each new id against the layout XML, and also the view type. widgetRefreshIcon must stay an ImageView, and every preview field must stay a TextView, or the cast fails at bind time. Mixed naming makes mistakes easy, for example highLowTemp sitting next to high_low_temp1. I also want to confirm that no other layout still uses the old ids, since an old constant that still exists would compile and then fail quietly.

To test, I should open the settings screen and check that binding completes without an error about a required view. Then I check that the preview reacts to changes: the theme and font color settings, the font setting, the slider, and the refresh icon should all update the right preview elements. The fastest first check is that the project builds.